When a user grants both notification and background location permission, the geofence permission flow never learns that it is finished, so whatever is waiting on its completion never runs. The auth result callbacks in MainActivity are written as inline coroutines, while the existing helper objects for the sign-in and redirect paths do not go through the activity's result filtering. We want the permission flow to finish as soon as both grants are in place, and both auth paths to skip canceled or ignored-error results in the same way.

Today MainActivity collects geofencePermissionService.dialogRequests while started, but it never watches for the state where notification and background location are both granted. The location settings collector helpers reach for activity.callback.dialogDismissHolderOf() and activity.appViewModel rather than the geofence service's onPermissionFlowFinished hook and permissionViewModel, so finishing the flow and resetting Bluetooth permission are not tied to the geofence service at all. I will add another collectWhileStarted block that runs collectLatest on permissionViewModel.getNotificationReady() with a LocationSettingsEnabledCollector. That collector invokes onPermissionFlowFinished only when the value is true. A false value, or a null hook, does nothing. Because the helpers live outside the activity, geofencePermissionService has to become internal.

For auth, authResultLauncher and sessionResultLauncher each launch an inline block that wraps handleSignInIntent or handleAuthRedirect in handleAuthResult. The helper classes ServiceIntentStopper and ServiceIntentLauncher exist, but they call runServiceIntent. That probably bypasses the filtering in handleAuthResult, which skips the callback on a "cancel" error or an ignored error code. I will make handleAuthResult internal and have both helpers call it, passing ServiceIntentRemover for sign-in and ServiceIntentHandler for the redirect. Then both launchers can hand those objects straight to lifecycleScope.launch. I still need to confirm that those two callbacks really delegate to handleSignInIntent and handleAuthRedirect, or sign-in behaviour will change without anyone noticing.

Tests should cover three things. A true emission from getNotificationReady fires onPermissionFlowFinished exactly once, and false or a null hook does not. A result carrying error "cancel" or an ignored code reaches neither auth service method. A result with no data URI still runs the callback on both paths.